The fault-report test drives the report screen by poking at internals. It resets a private static flag through reflection, sets the application context by hand, and calls VireException directly. It never goes through the path the running engine actually uses to signal a fault. So it can pass while the real signalling path is broken. The test should open the report the way the engine does, inside a normal main window, and check that a repeated signal still opens only one report.

Right now the test calls VireException.signal(17476) and VireException.deadlock(1) straight from Java. Before that, it clears the static "signalled" field by reflection, because an earlier engine in the same JVM may already have set it. It also calls VireContext.setApplicationContext itself. None of that is what happens at runtime. The engine reports a fault through a native callback slot, and that slot should run inside a window whose context is already wired up. The reflection also ties the test to a private field name. The other engine tests now open a MainWindow and drive it through ShadowVireJNI, so I'm bringing this one in line with them.

After ShadowVireJNI.reset(), I'll create a MainWindow and invoke slot 32 twice with 17476. The test should still pin down that exactly one VireExceptionActivity is started and that a second call to getNextStartedActivity returns null. I'm assuming reset() clears the signalled state, because otherwise the reflection would still be needed. I need to check that. I also need to check that slot 32 really maps to the fault signal the way I expect. The copy, send and close assertions stay the same. At the end I close the window so that no engine state carries over into later tests. The reflection import goes away.